Calling hashCode on a VehicleInfo whose adapter or model is missing throws a NullPointerException. Vehicles with unknown adapter or model details break any hash-based collection or cache they are put in. hashCode should tolerate those fields being null, as it already does for vin, year and make.

Today hashCode folds each field into a running result, multiplying by 31 at each step except the last. It already guards vin, year and make with a null check that contributes 0. Adapter and model are dereferenced directly, so a VehicleInfo built without them throws a NullPointerException from hashCode. I want adapter and model to follow the same pattern: a null contributes 0 and the folding order stays exactly as it is. Keeping the order and the 31 multiplier means every object that currently hashes without error keeps the same hash value.

I could switch to Objects.hashCode or Objects.hash. That would be tidier, but Objects.hash changes how values combine. The inline ternary matches the existing style and keeps behaviour stable. The comment should list adapter and model alongside the others. equals probably needs a look too, to confirm it handles null adapter and model. If it doesn't, the two methods will disagree. A test should build instances with null adapter and model, check that hashCode doesn't throw, and check that two equal instances with nulls hash the same.